Picking a text effect on the video preview's input board (actions C and D) calls a presenter method that does not match the video presenter's contract. The chosen effect's id and text should reach the presenter's proper entry point, so effects apply again.

Right now `onActionC` and `onActionD` in `VideoInputBoardListener` both call `applyEffect` on the presenter. They pass the input board's effect id and its effect text. C is skipped when `CommonUtils.isRapidClick()` is true, and D always fires. The fragment holds a `FilterContract.FilterPresenterBase`, and the other video preview listeners are being pointed at that presenter's real methods in the same pass. Examples are `startPreview`, `enterEditMode`, `onSwipeLeft`/`onSwipeRight` and `onSend`. So these two actions should call `scheduleResume` with the same two arguments.

I could add an `applyEffect` alias on the presenter instead. That would just keep the mismatch alive, so I'd rather match the contract directly.

The rapid-click guard on C and the unconditional D stay as they are. `DelayedApplyEffectRunnable` makes the identical call after the layout expands, so it has to switch too, or the two paths will diverge. Both places still assume the input board and its effect are non-null. I'm not changing that, but it needs a look.

A test should pin down four things:
- C forwards exactly once when the click isn't rapid.
- C does nothing when the click is rapid.
- D always forwards.
- The forwarded arguments are the effect id and the effect text.